The notifications screen's injector builds its gateway, use case and view model through its own private provider that switches on an integer id. The other screen injectors are moving to shared factory classes for this wiring, so notifications stays a one-off with its own copy of the same logic. I want it to use the same shared factories as the other screens. Each binding should still be cached once per injector instance, and the fragment should still receive the same view model with the same dependencies. This keeps the injection code consistent across screens and removes duplicated switching code.

Today `NotificationsFragmentInjector` creates `presenterProvider` from `NotificationsMessagesProvider`, using the Gson argument and `appComponent.mediaRetrofitProvider`. It then wraps three `SwitchingProvider` instances, with ids 0, 1 and 2, in `DoubleCheck`. Id 0 builds a `NotificationsGateway` from the presenter and a fresh `NotificationsMapper`. Id 1 builds a `NotificationsUseCase` from the repository provider. Id 2 builds a `NotificationsViewModel` from the organization repository and the use case. The inner class reads the component's fields lazily inside `get()`, so the order of assignments in the constructor never mattered. That is the part the shared factories change.

The Forms, News and Events injectors now pass providers into reusable switching factories, each with a selector int. I want notifications to follow the same pattern. The gateway goes through `RepositoryFactory`, which gets `presenterProvider` and the mapper's holder instance. The use case goes through `UseCaseFactory`, which gets `repositoryProvider`. The view model goes through `ViewModelCreator`, which gets the organization repository provider and `adapterProvider`. I could keep the local switch and only tidy it up, but the point is to stop each injector carrying its own copy of this logic. With the shared factories the inner class can be deleted outright.

These factories capture providers at construction time rather than reading fields later. That makes ordering a real constraint. `presenterProvider` has to be assigned before the gateway factory is built, the gateway before the use case, and the use case before the view model. If any of these is out of order, a null is captured silently. I'll add short comments that state the dependency, as the other injectors do.

The selector values need care. I'm passing 1, 2 and 1, and each must pick the notifications product inside its shared factory. Those factories are shared with other screens, and the Forms comments already note that a different selector of the same factory yields a different product in the News injector. I still need to check each factory's switch. The mapper also changes from a new `NotificationsMapper` per gateway to a shared singleton instance. That is probably fine if the mapper is stateless, but I should confirm it holds no per-instance state. The organization repository is now passed as a provider rather than resolved in the inner class, so it is still fetched lazily when the view model is built. The import for `NotificationsMapper` can go. The `inject` path that builds the `ViewModelFactory` map stays as it is.

A test should inject a `NotificationsFragment` and confirm that its `viewModelFactory` produces a `NotificationsViewModel` wired to the expected use case and organization repository. It should also confirm that repeated `get()` calls on each provider return the same instance within one injector, to pin down the `DoubleCheck` caching. Finally, it should check that the gateway receives the API from `presenterProvider`, which guards against a wrong selector or a construction-order mistake.